When two progress dialogs of the same kind exist, the loading animation runs on the wrong one. Focusing an older dialog starts the spinner on the newest dialog instead. Each dialog's animation should start in that dialog itself, so every visible spinner actually animates.

DialogProgress2 keeps a static progressDialog field that holds the instance created last. The focus-change handler returns early when that field is null. Otherwise it looks up loadingImageView2 through progressDialog.findViewById, not through the dialog receiving the callback. So if a second dialog has been constructed, the first one's focus event starts the AnimationDrawable on the second dialog's image. The first dialog's image stays frozen.

The fix is to call findViewById on this, so the image belongs to the window that gained focus. setMessage and setTitile still read and return the shared field. I'm leaving them alone and updating the field comment to say only those two act on the last-created dialog. The null guard on the static field stays as it is. DialogProgress has the same lookup on loadingImageView and needs the same change. A test should create two dialogs, give the first one focus, and check that its own AnimationDrawable is running.